Parts of NearestStopFragment still carry needless temporary variables. The location callback loops with an index-like `location1` that it copies into a separate `location`, and `startProgressAnimation` holds the progress bar in a throwaway local. The code should read more directly, with behaviour unchanged, as the matching cleanup elsewhere in the codebase does.

In the location callback, `location` is declared outside the loop over `locationResult.getLocations()` and assigned from the loop variable `location1` on every pass. It is never read after the loop, so the outer declaration serves no purpose. Declaring `location` directly as the loop variable keeps the null check and the assignment to `NearbySearchState.location` exactly as they are. The last non-null location still wins, and the early return on a null `locationResult` is untouched. In `startProgressAnimation`, the local `p` is used only once, so I can pass `getProgressBar()` straight into `ObjectAnimator.ofInt`. The call count does not change: it was called once before and is called once now.

This is purely a readability cleanup, so there is nothing new to test. Existing behaviour stays the same: the last non-null location lands in `NearbySearchState`, and the animation runs from 0 to 1000 over 30000 ms with a linear interpolator.